The playlist row click handler posts its open-playlist event through an unclearly named bus method, `d`. Other click listeners call `EventBus.a()`, or a class named `c_2`. The handler should post through the standard EventBus API, so the click code reads plainly and matches the other listeners.

Today `PlaylistClickListener` posts an event for a tap on any row other than the create row. It calls `EventBus.getDefault().d(...)` with an `EventBusEntity` carrying the "on_click_playlist" action. Position 1 sends `favoritesPlaylist`, and any other position sends `playlists.get(getLayoutPosition() - 2)`. The method name `d` is unclear and says nothing about what it does. Across the click listeners the entry point also differs: some use `EventBus.a()`, some use `getDefault()`, and some import `c_2`. I am moving all of them to `EventBus.getDefault().post(...)`, the standard greenrobot call.

In this file I am only changing the call. The action string, the payloads, the position-to-playlist mapping and the create-row branch all stay as they are. I need to check that the `EventBus` on the classpath actually exposes `getDefault` and `post`. I also need to check that subscribers registered on the same default bus still receive these events. A test should tap position 1 and position 2 and confirm that the favorites playlist and the first user playlist arrive.